The test for PermissionTimeUtils.isExpired that checks a "not yet expired" timestamp is timing-sensitive. It loops until a write and a read land in the same millisecond, which makes it flaky and slow on busy machines. It should assert the boundary reliably, with no dependence on the wall clock.

Right now the test stores a timestamp of exactly now minus twoDays in SPUtils, calls isExpired, and repeats the whole thing until System.currentTimeMillis() still matches the captured now. That is the only way it can claim "exactly two days" is not expired, because a single millisecond tick between the put and the read pushes the stored value past the threshold. On a loaded CI machine the loop can spin many times. The assertion rests on racing the clock instead of on what the code does. The expired side of the test already avoids this by using twoDays plus 1 in the past, since being further in the past only stays expired.

I'll mirror that approach on the other side. I store now minus twoDays plus 60_000, which puts it a full minute inside the window, and assert isExpired returns false. A minute is far more slack than any test run will use, so the check is deterministic. It still pins that something just under the limit counts as fresh. It no longer pins the exact-equality boundary, but that case can't be tested reliably against a live clock without injecting one, and that is a bigger change than this test needs.